The shared actor base classes now use clearer, consistent member names: the property array, animation index and variants, cooldowns, timers, movement and range helpers, the per-frame action hook and save/restore. The second hero class still uses the old names, so it no longer builds against them. Bring it in line so the project compiles again. Its behaviour must not change: chasing, attacking, item use, invulnerability in state 16, the charged mode and the saved data layout all stay as they are. Otherwise existing saves and gameplay would break.

Hero2 extends Hero, which now extends the new Actor2. It still reads and writes members under their old names: params for the property array, animRow, mode, lastMode and hurtMode for animation selection, frameCount, turnDelay, attackDelay and moveTimer for timing, getSpeed, moveStep, face and getDirectionTo for movement, isExpired, inAttackRange and isTargetValid for checks, getBounds on the target, and updateState, save and load as overrides. Actor2 declares props, animIndex, attackVariant, hitResult, skillVariant, stateTime, turnCooldown, attackCooldown and waitTicks. Hero already uses setAnimation, setDirection, isAnimationDone, isInFarRange and getMoveStep. So none of the old names resolve, and the class fails to build.

The danger is the variant bytes. The old names do not map one-to-one on their obvious meaning. In Hero's switch, state 5 now reads attackVariant and state 6 reads hitResult, and Hero's updateDying resets hitResult. So Hero2's mode, read in state 5, must become attackVariant. lastMode, read in state 6, becomes hitResult. hurtMode, read in state 8 and set to 2 in onDamage when charged, becomes skillVariant. If I swapped any of these, the class would still compile but pick the wrong animation row. So I match each one against the state that reads it in Hero, not against how the name sounds.

The overrides matter just as much. Actor2's per-frame entry point is handleAction. If Hero2 kept updateState, it would silently stop being called, and states 14 and the others would fall through to nothing. The same goes for save and load becoming writeState and readState. Hero2 writes the charged boolean after super's data and reads it back in the same order. I keep that order so existing save data still lines up. The chase routine becomes attackPhase. Whatever dispatches to it in Hero probably uses that name now, and I still need to confirm that. Otherwise chasing would never run.

I am deliberately not changing logic. I keep the turn throttle of 10 ticks on the first tick or when the animation is done, the 15-tick wait before returning to state 0, and the chance roll on props[35] when the target is the player. I also keep the odd getTargetCount() >= 0 guard and the cast to SoldierUnit in attackTarget. Those are separate concerns, and a rename is the wrong place to alter them. The comment above the state 11 branch still mentions params[32] and animRow. I should probably refresh it so it does not mislead.

The body of hitByActor takes Actor2 as a parameter, which already matches the new base type. After the rename I should check that no other caller uses Hero2's old method names, such as a scene loader calling load or save on actors. The remaining onDamage code should also compile against the new names.

Testing should pin down that behaviour is unchanged. A charged Hero2 in state 5 must pick attack variant 2. State 8 must pick skill variant 2 after damage while charged. In state 16, hitByBeam and hitByActor must return 0. State 11 with props[32] >= 0 must set animIndex to -1 and play that animation. A writeState/readState round trip must restore charged, and data written before the rename must still load. A build of the whole project is the first check, since any missed name shows up as a compile error.